When a pivot table format that sets only a left border is applied to the data area and the pivot is refreshed, the data cells do not show that border. The border should carry through to the refreshed data cells, and the values should stay correct, so that pivot styling matches what the user set.

The code that turns FormatProperties into a pivot format's cell properties copies the diagonal-up border into the border slots, but it never writes the left border (keyThird) or the diagonal-down border (keyFourth). So setLeftBorder on the RangeStyle is lost by the time the format reaches the cells. That conversion also sits in a try block whose catch is empty, which probably hides other failures the same way. I'll write the left and diagonal-down slots when their flags are set. I'll also make the catch rethrow as IllegalStateException so faults show up instead of producing a half-filled format.

Nearby there is more to fix. The copy step drops hidden, quotePrefix, mirrored, patternIndex and the reserved flags. equals skips wrapping, rotation and several flags. The reverse conversion leaves the top, bottom and diagonal set-flags unreset. The custom-format check uses > where >= is probably meant. The test builds a pivot from sales data with Region in rows and Amount as data, refreshes it, applies a thin left border to areaData, and refreshes again. It then checks that cell (3,2) on the second sheet still holds 47 and has a BorderThin left border.